In the input devices list, tapping a row after an input device has been unplugged (or a new one plugged in) can open the details of the wrong device, or fail outright. The list is built at one moment, but a tap looks up the current device list. Tapping a row should open the device that row names. A row whose device has since gone should open nothing.

Right now InputDevicesFragment calls inputManager.getInputDeviceIds() again each time through the loop, and once more for the count. A device change partway through can therefore throw, which lands in the catch and shows the toast. InputDeviceClickListener then calls getInputDeviceIds() again when the row is tapped and indexes it by position. Its own comment admits that an added or removed device shifts that mapping. If the keyboard at index 0 is unplugged, the pad's row indexes past the end of the shorter array, or lands on a different device. I want to read the ids once in the fragment, build the names and the count text from that array, and pass the same array to the listener through its constructor. I prefer that over re-querying and matching by name, because names can be null or repeated, while the id is what the row was actually built from. A tapped id may no longer resolve, since getInputDevice gives null for a device that is gone, so the listener has to return before it fills in any text fields.

The test adds two devices, hosts the page, removes id 1, and then taps the last row. That row must show "Test Pad" in input_device_name. After dismissing that dialog, tapping the row before it, which is the unplugged keyboard, must leave the latest dialog not showing.